The coroutine body that handles each location fix during route following no longer matches the rest of the navigation code. It still reads the followed activity and the tracker through names that have since moved, types announcements and the listener with old types, and calls helper utilities that the project does not rely on any more, so it does not build. Bring this body back in line with the current navigation types and listener so that live route following works again. The fix handling itself should behave as before: start detection, off-route counting, turn announcements and the approach-line drawing.

The fix handler in SuspendTaskLambda does two things on each new Location. First, if a follow-route activity is attached, it updates the map. While the activity is in HEADING_TO_START, it draws a dashed line from the current position to the first route point. Second, if FollowRouteLocationService holds a routeTracker, it projects the fix onto the route segments, clamping the projection parameter to [0, 1]. It then counts off-route fixes beyond 40 m, announces upcoming points, and reports the distance to the start until the user is close enough to go active.

The problem is that this body is written against names that have moved. The service now exposes routeTracker, and its listener type is NavigationListener. Upcoming events are TurnEvent, not RoutePoint, and the listener callbacks are probably named onTurn and onDistanceUpdate now. I still need to confirm that on the interface before relying on it. The static handle to the activity is probably activeActivity rather than followActivity, and I need to check that too. The small helpers here also have to go: CollectionUtil.firstOrNull, CollectionUtil.copyOf, MathUtils.clamp, CollectionsUtils.indices with its IndexIterator that reads hasNext as a field, and WhenBranchErrors.noMatch. I could resurrect those helper classes, but the Kotlin standard library already provides each of them: CollectionsKt.firstOrNull, toSet, getIndices, RangesKt.coerceIn and NoWhenBranchMatchedException. Using the standard library keeps this file off a parallel set of utilities, so that is the route I take. The index loop then uses a plain Iterator with hasNext() as a method call.

The logic must not drift while I retype things. coerceIn has to keep the same bounds as before. That means 0 and 1 for the segment projection. It also means 30 to 200 for the speed-based announce window: speed times 8, where 2 m/s raises to 30 and 30 m/s caps at 200. The stale-announcement cleanup must still collect indices more than 300 m past maxProgress into a separate list and remove them afterwards. Removing from the HashSet while iterating it would throw ConcurrentModificationException, so the indices are collected into a separate list first, and removeAll takes a toSet copy of that list. The candidate search still takes the first index that is not yet in the set and lies more than 5 m ahead of maxProgress. The index is still added to the set before the listener fires, so it is not announced twice.

One behaviour change is deliberate. An unknown state ordinal used to call noMatch and then return null. It now throws NoWhenBranchMatchedException directly. An unhandled state is a programming error, and throwing is more honest than silently ending the coroutine. The firstOrNull call casts the ArrayList to List, which selects the List overload. An empty route still yields null and no approach line is drawn.

Outside this file, the service's field rename from routeLoader to routeTracker has to land with this. The service's teardown probably also needs to drop its location request, so fixes stop arriving after it is destroyed. Any other users of RoutePoint, ProgressListener or the old helper classes need a sweep so nothing still references them.

A test should feed a tracker synthetic fixes and pin down several cases. A fix more than 30 m from the start and more than 40 m off the route must report the distance through onDistanceUpdate and must not activate. A fix within either threshold must set maxProgress and switch the state to active. Two consecutive fixes beyond 40 m must trip the off-route count. A turn must be announced exactly once when it enters the speed window. An event that lies more than 300 m ahead of maxProgress must leave the announced set.